When the bottom-tab home screen opens on a preselected tab, the initial selection currently runs through the swipe-handling logic during setup. It should not. Opening on a chosen tab and later swiping between tabs should both leave the highlighted icon and the tracked current tab in agreement.

Today the pager setup method registers TabPageChangeListener before the adapter is set. When onCreate later calls pager.setCurrentItem(selectedIndex) for the initial tab, the listener is already attached. So the programmatic first selection probably goes through the same path as a user swipe and runs its side effects mid-setup, before the activity has finished its own first selection. I would rather have the listener only react to changes after the screen is settled.

My plan is to drop the registration from the pager setup and register the listener in onCreate, right after the block that makes the first selection. I place the call outside that block, so it is attached whether or not a preselected tab is applied. I still need to confirm that the pager setup runs before this point in onCreate, so the pager has its adapter when the listener goes on. The setOffscreenPageLimit(2) and setAdapter calls stay as they are. A test should open the activity with and without a starting tab and check the current item, the four child pages and the tab icons. It should then swipe or set a new item and check that the icon and selectedIndex follow.